The test harness that boots the app as Android does gives tests no way to see what the app sends to JavaScript. It also has no shared way to read the first result of an RxJava Observable and check that it arrives on the main thread. Tests of the CatEyes module and the VideoView need to assert on events like "loadSuccess" or "initVideoFailed". The SDK example currently rolls its own await. The harness should record every event sent to JavaScript, let a test wait for a named event, and offer a bounded way to await an Observable's first value or error on the main thread.

Today Phone starts the app, fakes the ringtone's MediaPlayer, sets the task list and offers waitFor to let time pass while the main looper runs. Nothing catches what native code emits through RCTDeviceEventEmitter, so a test cannot tell whether a view reported success or failure. The example code calls its own await on Observables, and that check does not look at which thread the value came on. That matters because results delivered to React code off the main thread are a real class of bug.

Each Phone is built fresh per test, so the constructor is the place to hook in. First I reset Native's state so one test does not leak into the next. Then I register a JS module for RCTDeviceEventEmitter through ReactContext.setJSModule whose emit appends "name data" to a list. The list is a CopyOnWriteArrayList because events may come from worker threads while the test thread reads. Storing plain strings keeps assertions simple, as in "loadSuccess {}". For event(name) I match on the name plus a space, so "load" does not match "loadSuccess". It returns the first match, or null after waiting. That null is what lets a test assert an event never came.

The waiting goes through a static until(BooleanSupplier). It loops up to 500 times, calling waitFor(10) each time, for a bound of about 5 s. It drives the looper and the clock the same way waitFor does, instead of sleeping, so main-thread deliveries actually happen. first(Observable) subscribes and records the first value or error. A value that arrives off the main looper is recorded as an IllegalStateException naming it, so the caller sees the problem in the printed output rather than a silent pass. Errors are kept as they come. It returns null if nothing comes in time. It returns Object, so typed callers cast; the example needs @SuppressWarnings("unchecked") for the list cast.

In the example, await and its Looper and Observable imports go away in favour of Phone.first. The new AppJobsTest and VideoViewTest build a Phone and assert on phone.event. Tests should pin down that a named event is found, that a missing one gives null within the bound, and that an off-thread value shows up as the IllegalStateException.